The Library tab's Downloads page doesn't show finished downloads. A downloaded episode should appear as a row with its title, and its play button should hand the episode to the app's player. Right now users cannot find or play their offline episodes.

Today DownloadsLambda casts the incoming value to a nullable List<Episode> and calls updateStateQuietly with state.copy(downloads = ...). That only swaps the downloads field. It probably never moves the screen's action to the content (Success) state, so the list body isn't drawn. The value can also arrive from observeItems/wrapEpisodes as episodes paired with a playing flag, so a plain List<Episode> cast holds the wrong element type. I'll treat the value as List<*>, unwrap any Pair to its first element and keep other items as they are. Then I'll push the list through updateStateInternal with ListStateUpdater, code 3, which sets the list and the Success action together, rather than copying the field by hand. One edge case: the cast is no longer nullable, so a null value would now throw.

Around it, several things have to agree. TransformEmitter has to pass through items that are already Episodes. The view model needs the right flow factory and a togglePlayingEpisode entry point. The list rows should pass the episode id on tap, and the header has to accept a composable lambda. A Robolectric test should download e1, open Library, then Downloads, assert the title is listed, and press the row's play button to check that it reaches the player store.